In the circle (quanzi) feed, tapping a post does nothing useful. The list item click handlers in both the nearby and nationwide tabs, and the post detail screen, have no working behaviour. Users need to open a post and see its text, author, time and images. They should be able to view an image full screen and read and add comments. An empty comment should be refused with "请输入评论内容". The author alone should see a delete control, and deleting should confirm with "删除成功" and close the screen. This is the core of the circle feature.

Today the item click in FujinQuanziFragment and QuanguoQuanziFragment is declared native with no body. So do QuanziActivity's onCreate, onStart, initViews and onClick, and CommentAdapter's count, item and view methods. Nothing opens the detail screen, and nothing would render there even if it did. I need to give all of these real bodies.

Both fragments use an XListView, and row 0 there is the pull-refresh header. The click handler therefore has to take qzlist.get(position - 1) and pass it as the serializable "quanzi" extra. In QuanziActivity, onCreate reads that bean, keeps its id as cid and copies imgs into image_list when the list is not null. initViews fills a header view (quanzi_head) with the title, username, time and avatar, and attaches it with addHeaderView. I put the post in a list header rather than a separate layout so the comments scroll underneath it.

The delete control is shown only when SharePrefrenceUtil.getUserUid() equals quanzi.uid. onStart posts cid to Default.quanziComments, which means comments reload every time the screen becomes visible. CommentAdapter becomes a plain ViewHolder adapter, and changeData swaps the list and notifies. The image row click builds a PhotoViewActivity intent carrying image_list and the captured position.

A test should walk the whole path. One user publishes a post and a second user opens it from the nearby list by clicking position 1. On that screen the content must match and delete must be GONE. An empty send must raise the "请输入评论内容" toast. A real send must add one comment row showing the second user's name and text, and must clear the input. Tapping the first image must start PhotoViewActivity. Then the test switches the stored token and uid to the owner and reopens the same intent. It should wait for the comment to load, click delete, and see the screen finish, the "删除成功" toast, and the post gone from the backend.